The routing flag that decides whether light frames go once to the host address or separately to every selected device is read and written through Constant.getqx() and Constant.setqx(). The name says nothing about what the flag means: that the user has ticked "select all" on the equipment screen. Anyone reading the mixer, palette, colour-temperature or preset code has to look up Constant to work out why frames sometimes go to HOST_ADDRESS. Please rename the accessors so the meaning is plain at every call site. Behaviour must not change.

Right now MixerFragment branches on Constant.getqx() in four places. These are send05 with the switch on, send05 with the switch off (an all-zero frame), the dimmer reaching zero, and the reset that zeroes every label. The same test also feeds a LogUtil.d call. When getqx() is true, one framingData05 frame goes to Constant.HOST_ADDRESS. Otherwise a frame goes to each entry from getip(), or the user gets a toast if the list is empty. ColorPaletteFragment, ColorTemperatureFragment and PresetActivity repeat the same branch, and AddEquipmentActivity is the writer. It calls setqx(true) when the select-all checkbox is checked or every item ends up selected, and setqx(false) when something is deselected or the list is cleared.

So the flag means "all devices are selected", and the name should say that. I'll use isAllSelected() for the getter, which follows the usual Java boolean naming, and setAllSelected(boolean) for the setter. One option is to keep getqx() as a deprecated alias. I don't want that. Every caller is in this app, and leaving two names for one flag keeps the confusion alive. It's cleaner to rename in Constant and update every call site in the same change.

In this file the edits are mechanical: each Constant.getqx() becomes Constant.isAllSelected(). The header comment and the Javadoc on send05 also mention getqx(), so they need the new name or they'll point to a method that no longer exists. The other callers' comments need the same treatment. ColorPaletteFragment has a note saying a recording needs at least one entry from getip() even when the flag would route frames to HOST_ADDRESS. That note should keep its meaning under the new name. I'm not touching the Chinese log prefixes or the other log text. The only change there is the call inside the string concatenation.

Whatever backs the flag in Constant, probably a stored preference, has to keep its key. Otherwise users who upgrade would find the select-all state silently reset. I still need to check how Constant stores it and make sure only the method names change. I also need to search the whole project, including the files not listed here, for any remaining getqx or setqx reference, because one leftover would break the build.

There's no behaviour to test beyond what already exists. A unit test on Constant should still confirm that setAllSelected(true) makes isAllSelected() return true, and that false round-trips the same way. I'll also do a manual check. With select-all on, a mixer change should send one frame to HOST_ADDRESS. With it off and devices listed, each device IP should get a frame on gettargetPort().